Many methods on the trip repository have names that don't say what they do, which makes the callers hard to follow. The one that takes push, email and SMS notification flags is called as if it only fetches route options. The cancel call takes a subscription id. The comment-editing call is named like trip creation. The approve, deny and cancel flows call methods named after trip lifecycle steps. Rename these operations, and the misleading parameter names, to match what each one does. Behaviour must not change, so readers and future maintainers can trust the names.

Today TripDataRepository implements TripRepository with a set of one-line delegations to remoteSource, and many of the names mislead. getRouteOptions takes fromLocationId, toLocationId, date, three notification flags and a zeroRating flag, and RideInteractorImpl feeds it the isSearchSubscr* settings. So it really sets up a search subscription. cancelTrip's only parameter is a subscriptionId. createTrip takes a tripId, a commentId and text, and addComment delegates to it. completeTrip, startTrip and finishTrip are used by TripRepositoryImpl's approveTrip, denyTrip and cancelTrip, which then update appeal state. The interface makes this worse: its parameter names disagree with the implementation, for example booleans called latitude and longitude, and otherId where the implementation uses requestId.

The cause is plain naming drift. The signatures and behaviour fit the server operations, but the labels don't. I'll rename each method after the operation it performs: updateRequest, createSearchSubscription, deleteRequest, copyTrip, deleteSearchSubscription, getTripViewHistory, editComment, createRequest, deleteTrip, getSearchSubscriptions, and appealCar, appealCarAvatar and appealOnlinePayment for the three single-id appeal calls. linkTrips becomes appealMeetpoint. I'll also fix parameter names where they mislead. In getTripsPage the value forwarded to fetchTripPage becomes userId instead of startTime, and getRideLabel's routeDetails becomes details. The interface parameter names will match the implementation, and its Javadoc will refer to date, fromLocationId and toLocationId.

I could keep the old methods as deprecated aliases that forward to the new ones. But that leaves the misleading names callable, and the whole point is to stop them being read. A straight rename through the interface, the implementation and every caller is cleaner. The compiler will then flag any call site I miss. The remoteSource methods keep their current names. Some of them still read oddly next to the new repository names, for example appealCar forwarding to remoteSource.deleteRequest. They probably deserve their own pass, but that is separate work with its own callers.

I also have to watch for collisions. TripRepository extends BaseRepository and TripCommentsRepository. New names like deleteTrip(long, String) and deleteRequest must not clash with, or quietly overload, something already declared up the hierarchy; I still need to check those interfaces. The internal call in addComment has to follow the rename to editComment. The ClearTripAction usages keep their current form, including the Action0 cast in updateRequest and the doOnNext hooks. The cache is still cleared by tripId, not requestId, as the existing comment says. The concat-with-filter logic in getTripsPage stays the same; only the parameter name changes.

Beyond this class, TripRepositoryImpl needs its calls updated in approveTrip, denyTrip, cancelTrip, setRemark, submitReport, submitAppeal, submitBooking and sendMessage. RideInteractorImpl needs the same in fetchFare, listRides and cancelRide. Other callers, test mocks and stubs that use the old names will need the same treatment. The interface comment that describes the run of single-id completion calls should refer to appealOnlinePayment instead of the old lifecycle wording.

Since nothing should change in behaviour, tests should pin down the delegation. Each renamed repository method should call the same remoteSource method with its arguments in the same order. The methods that clear cached data should do so for the trip id: updateRequest on completion, deleteRequest and deleteTrip on each emitted item. getTripsPage should still serve cached trips first and pass its first argument unchanged to fetchTripPage. On the caller side, the tests should check the wiring. approveTrip, denyTrip and cancelTrip should reach appealCar, appealCarAvatar and appealOnlinePayment, and submitReport and submitAppeal should pass false and true as the final flag.